On the series details screen, how many lines of the collapsed plot show currently depends on whether the series has a trailer. Three lines for series with a trailer and four for those without looks arbitrary. The collapsed plot should instead get three lines on compact screens and four otherwise, so the text fits the available space consistently regardless of trailer availability.

In SeriesPlotAndActions the collapsed plot's maxLines is set to Int.MAX_VALUE when isPlotExpanded is true, and otherwise to 3 when the hasTrailer parameter is true and 4 when it is false, with an ellipsis on overflow. The trailer button's visibility does not use hasTrailer at all. It appears only when onTrailerClick is non-null. So hasTrailer's sole job is picking the line limit, and that limit should follow screen size, not content. The function already receives a compactActionLabels value, which suggests it knows about compact layouts, but I don't want to infer screen size from label styling. An explicit flag is clearer.

I am replacing the hasTrailer parameter with isCompact in the same position and keeping the 3-versus-4 rule, now keyed on isCompact. The expanded case keeps its unlimited lines. I am also rewording the two comments that mention hasTrailer so they describe the new meaning. Every caller of SeriesPlotAndActions still needs a look, because each one must now pass isCompact derived from the window size instead of trailer availability. A test should check that a collapsed plot shows 3 lines when isCompact is true and 4 when it is false, that an expanded plot is unlimited in both cases, and that the trailer button still follows onTrailerClick.